On the product list screen, paging misbehaves around filters and the end of the list. After picking a new filter in one of the columns, the list's paging state is not restarted. When a later page comes back empty, the rows already loaded get wiped. Paging should restart on each new filter selection, and scrolling past the last page should keep the loaded products visible.

Today a filter selection calls getProductList with page 0 and keeps the filters from the other columns. Nothing resets mRecyclerView, so whatever load-more or "no more data" state it holds from the previous query probably carries over into the new one. In the response handler, a successful status with an empty prodlist always calls adapter.setList(prodlist). That is correct for a first page with no results, but on a later page it replaces everything already shown with an empty list. I'll call mRecyclerView.reset() just before requesting page 0, so each new filter starts with fresh paging state.

For the empty case I'll only call setList when page is 0. An empty later page then leaves the existing rows alone. I could clear or append in handleData instead, but that path depends on pagecount, and an empty response does not reach it. I still need to check what reset() clears and whether the end-of-list indicator gets set on an empty later page. Tests should cover three things: an empty page 0 clears the list, an empty page 2 keeps the loaded rows, and changing a filter after reaching the end allows loading more again.